Several tests check what happens when the shopper leaves a screen before the shop answers. Examples are the cart increment and the team order details and price-drop address screens. Each test repeats the same steps by hand: hold the shop, act, go back, idle the looper, then wait for replies. The copies drift; one of them holds a different lock object than the others. The scenario should be expressed once so these tests stay consistent and easy to read.

Right now the cart test locks on shop().state(). Inside the lock it clicks the increment button on the first row, pops the back stack through Navigation.findNavController(home, R.id.nav_host_fragment), and idles the main looper. After releasing the lock it calls waitForReplies, which polls the OkHttp dispatcher until runningCallsCount() is zero. TeamOrderDetailsTest and PriceDropTest do the same thing with a navigate, and they idle the looper before the pop as well as after it. The cart test skips that first idle, so the copies have drifted. Only the action that opens or triggers the request really differs between them.

I'll fold the whole sequence into one AppHarness helper that takes the activity and a Runnable. It holds server.state(), runs the Runnable, idles, pops, idles, and then waits on the dispatcher. waitForReplies has no reason to stand alone after that, so the new helper replaces it. This gives the cart test the extra idle before popping, which ensures the click's request has gone out before the pop. The cart test then no longer needs the Navigation import, and the assertion that the cart holds 3 of p1 should still hold afterward. It is worth checking that server.state() in the harness is the same object that shop().state() returns, so the lock still holds back the answer.